On the profile screen, a user without a department ("未分配", or "Not_set" in English) has the department arrow hidden, as if already assigned. The arrow should stay visible while unassigned, so it is clear the department can still be picked from the tree.

In MyUserInfoActivity the block that fills mUserDepartment and hides mDepartmentRightArrow is guarded by two clauses joined with ||. Because && binds tighter, this reads as (not "未分配" and not empty) or (not "Not_set" and not empty). A name of "未分配" fails the first half but passes the second, and "Not_set" does the reverse. So any non-empty name enters the block, and unassigned users lose the arrow. The fix is to join all four checks with &&, so the block runs only for a real department name. I'll keep the duplicated empty-string check rather than restructure anything.

Since equals is called on the literals, a null name doesn't throw here. It would still enter the block, though, and whether that happens probably needs a look. A test should open the profile of the unassigned user. It should assert that the department text reads "未分配" and that department_right_arrow is VISIBLE before tapping through to SelectDepartmentActivity.